In the profile members list, the fragment's click handlers are named after the click events (onViewRemovedDetailsClick, onAddMemberClick) instead of the screen each one opens. The names should say what each action does, so the layout's bindings read clearly and are easier to maintain.

The generated binding for the profile members list routes three click listeners to the fragment. Two of them, probably the "view removed" entry point and a second control for the same purpose, call fragment.onViewRemovedDetailsClick(). The third calls fragment.onAddMemberClick(). Each call sits behind a null check on the fragment variable. Those names describe the event rather than the result. I want them to state the navigation target: openRemovedMembersScreen for both removed-members paths, and openAddPersonScreen for the add path.

The binding class is generated, so the real change is in the fragment's method names and in the layout XML's onClick expressions. The binding only follows from those. I still need to check for any other callers of the old names, such as other layouts or tests. The null guards and the switch structure stay as they are. A test should confirm that each of the three clicks reaches the renamed method: both removed-member controls open the removed members screen, and the add control opens the add person screen.